In our Robolectric route tests, events that the ground-station link posts from a background thread sometimes never reach the screens of a later test. This happens when a previous test ended with such a delivery still queued. Each test should start with main-thread event delivery working, so link-driven screens behave the same no matter which tests ran before.

Today `launched` resets state between tests. It drops Activity and Fragment subscribers left in EventBus by earlier tests, resets `AppStatusManager.mAppStatus`, clears the user and clears the next started activities. It does nothing about EventBus's main-thread poster. When a background thread posts to a main-thread subscriber, the poster queues a message on the main looper and sets its `handlerActive` flag. If the test ends before that message runs, Robolectric throws away the looper along with the message. The flag stays true, so the poster assumes a handler run is still pending and never sends another message. After that, every later main-thread delivery just piles up in its queue and is never handled.

The fix is to reach `mainThreadPoster` by reflection and set `handlerActive` to false, in the same style as the existing `typesBySubscriber` cleanup. I call this early in `launched`. If the poster is null, the helper returns without doing anything. The next post will then send a fresh message and drain whatever is queued. Any stale pending posts might still get delivered, but the screens of earlier tests are already unregistered, so that should be harmless. A test should run one case that leaves a link delivery in flight, then check that a link event in the next case reaches its screen.